Two tests in the promotion result test class open the search-result page in exactly the same way. Each sets the merchant id, builds a bundle with a promotion id and a content type, jumps to "searchresult", and grabs the resulting activity. Only the two values differ. The copied setup makes the tests noisy, and any change to how the page is opened has to be made in two places. I want that shared setup written once, so each test reads as just "open promotion X with content type Y", then its checks.

Right now promotionPageListsItsGoodsAndFollowsTheCart and giftPromotionShowsTheCouponsItGives each have the same six-line prologue. It puts "1001" under "merchantId" through OdyApplication.putValueByKey, builds a Bundle with "promotionid" and "contentType", calls JumpUtils.ToActivity("searchresult", bundle), and then calls next(JKLSearchResultActivity.class). The first test passes "501"/"1" and the second passes "502"/"4". Nothing else differs, so the duplication is pure boilerplate.

I'll pull this into a private static helper in the test class that takes the promotion id and content type as strings and returns the opened activity. Each test then starts with one call. I'm keeping the merchant id inside the helper rather than making it a parameter, because both tests use "1001" and a parameter nobody varies would just add noise. I also considered moving it into a @Before method, but that would split one logical step (open the page) across two places, and the values differ per test anyway.

Making the helper static depends on next being accessible statically from ShopTest, so that needs a check. If it isn't, the helper should be an instance method. Behaviour must stay identical: same keys, same order of calls, and the same waits and assertions afterwards. No new tests are needed. Both existing tests should simply keep passing unchanged.